Several activities store results in single-use local variables, such as a decoded photo bitmap, a dial intent, built dialogs, ad requests and parsed JSON. These add clutter and leave imports nothing else needs. The code should read more simply with exactly the same behaviour.

In ContactsActivity, the contact dialog decodes the photo file into a Bitmap local, myBitmap, and passes it straight to photo.setImageBitmap. The call button's handler builds an ACTION_DIAL Intent in call1 and passes it straight to startActivity before dismissing the dialog. Neither local is used again, so I can inline both. Once the bitmap is inlined, the android.graphics.Bitmap import probably has no remaining use and can go. BitmapFactory is still needed. Evaluation order stays the same: the file is still decoded only when imgFile.exists(), and the surrounding try/catch still covers the decode. The dial still goes through ACTION_DIAL, so the user places the call.

The same pattern runs through the other activities, and I am cleaning it up in one pass. The builder's create() feeds directly into show(). A fresh AdRequest goes straight into loadAd. The JsonParser chain loses its JsonElement local and that import. new MyAsync().execute() replaces its throwaway local. Nothing here changes behaviour, so the check is simply that the project compiles without unused-import warnings. A manual run is also worth doing: the photo still appears, the dial button still opens the dialer with the number, and the dialogs still show.